The network callback's error hook is being renamed from the unclear `onError3` to `onFailure`. This red-package manager still overrides and calls `onError3`. It needs to follow the new name so that its failure logging and its null-body handling keep working and the code still compiles.

Right now the AliRedPackage request callback overrides `onError3(code, msg)`. It calls super and then logs the failure through `MasterLog.f` with the message and error code. When `onSuccess` gets a null bean, it calls `onError3("-12343", "获取数据异常")` itself, so a missing body takes the same logging-only error path. The base callback's hook is probably becoming `onFailure` with the same two String parameters. If so, the old override would either stop compiling or quietly stop being called.

The fix is a plain rename of the override, its super call, and the self-call from the null branch. The signature, the error code and the message text stay the same. I am not adding an alias or keeping both names. Other callbacks across the project are moving the same way. A test should check two things: a null body lands in `onFailure` with "-12343", and a real request failure still reaches the log line.